The live spectrum reads tones too hot: a full-scale sine should read 0 dB and a half-scale one about -6 dB, but the band containing the tone reads roughly 1.8 dB higher. The analyser's levels need to match the signal so readings can be trusted.

The per-bin power currently scales the FFT output by k = 4/N, so the peak bin of a Hann-windowed sine of amplitude A gives A². The two neighbouring bins each hold half that amplitude, which adds A²/4 each. Judging by how levels are read, a band level is probably the sum of the bins inside it, so the tone ends up at 1.5·A² instead of A². That factor of 1.5 is the Hann window's equivalent noise bandwidth in bins. By Parseval the total is the same even when the tone falls between bins, so the error is a constant.

I divide each pw[i] by 1.5 right where it is computed. Folding the correction into k would make its meaning unclear. Patching it at each band sum would repeat the fix in more places. I also update the comment to say that the 0 dB reference is the band sum, not the peak bin.

A test should push a 1 kHz sine at amplitude 0.5 at 48 kHz. It should expect about -6 dB at 1000 Hz within 0.5 dB and far lower at 4 kHz. It should also check the attach/detach gating of live(): nothing is kept before attach, and an extra detach does not drop the count below zero.